In the Settings tab, the notification settings screen lists the morning, afternoon, evening and emergency wisdom periods plus a notice about notifications. How these entries respond to a tap is spread across unrelated, multi-purpose handlers that pick their behaviour from a numeric kind, and nothing tests the flow. Tapping each period entry should open that period's screen, going back should return to the notification settings, and the notice entry should show the "about notifications" info dialog. The same screen also appears in the intro, where there is no navigation host, and it must keep working there.

Right now `NotificationSettings.onCreatePreferences` only inflates `notification_preferences`. The clicks are handled elsewhere. `MultiActionHandler` implements `Preference.e_2`, and every kind shows the notice dialog by casting its target to `NotificationSettings` and building an `InfoDialog` with hand-rolled icon resolution. `CampaignActions`' default branch navigates to the emergency screen through `NavLookup`. The afternoon navigation probably sits in a default kind of `ActionDispatcher`, which still needs a look, and the evening one is likely similar. Behaviour keyed on a "default" kind is fragile and hard to follow. I could add more kinds to these shared handlers, but a fragment-specific behaviour does not belong there.

Instead I want `NotificationSettings` to attach its own listeners. A small `NotificationPeriodClickListener` takes a nav action id and navigates through `NavHostFragment.findNavController`. Morning keeps the existing `ZenCallbackAdapter(0, this)`. A `NotificationNoticeClickListener` builds a plain `MaterialDialog` with icon, title, message and "I understand" button, which replaces the manual drawable handling. The intro is the edge case: it hosts this fragment without a nav host, so `findNavController` would throw there. I only attach the navigation listeners when `parentFragment is NavHostFragment`, and otherwise leave the entries' fragment attributes in the XML in charge. The notice listener works in both places. I then drop the `Preference.e_2` implementation and its imports from `MultiActionHandler`, and the default branch and import from `CampaignActions`. The `action_notificationSettings_to_*` actions need to exist in the nav graph.

The test should open the Settings tab and make the user premium first, since without premium only the morning entry is enabled. It then has to wait until `isPremium` is true. Next it clicks `pref_notification` and, for each period key, performs a click and checks the nav host's primary navigation fragment is the expected period fragment. It then presses back and checks that `NotificationSettings` is shown again. Finally, clicking `pref_notification_notice` should show a `MaterialDialog` whose views include a TextView with the notice title.